The parsing in ProductSearchInputParamsModel names its split results subItems, subItems2, subItems3, subItems4 and subItems5. Each holds the pieces of one "Label:value" entry: product name, ingredients to include, ingredients to exclude, profile name and category. The numbered names hide which field each piece feeds, so the block is hard to read and a copy-paste slip would be easy to miss. The locals should be renamed after the field they fill. Parsing behaviour must stay exactly the same.

Right now the block takes the first five entries of list. It splits each on the pattern "[:]" into an array and wraps that with Arrays.asList. When the result has at least two parts, it assigns the second part to productNameString, ingredientsIncludeString, ingredientsExcludeString, profileNameString or categoryString. Entries 0 to 2 are read without any size check. Entry 3 is read only when list.size() > 3, and entry 4 only when list.size() > 4. The comment above the block explains the details. Only the text after the first colon is kept, so "A:b:c" gives "b". With "Product:", split drops the trailing empty string, so the field stays empty. The only problem is naming. The numbered subItems locals force the reader to line up each index with its field by hand.

I'll rename the locals only: productParts, includeParts, excludeParts, profileParts and categoryParts. I considered folding the five near-identical blocks into a helper that takes an index. That would change the structure and the guard shape, so I'll keep this a pure rename. It matches the same kind of clean-up going on in the nearby search classes, such as tmprow becoming profileRow and lable becoming label. Each new name should be used only within its own if block, so nothing else in the file should need to change.

Because nothing but the identifiers moves, the edge cases stay as they are. That covers lists with three, four or five entries, values that contain extra colons, and labels with no value. Existing tests should pass unchanged. If there is no coverage, a small parse test is worth adding. It should pin down "A:b:c" giving "b", "Product:" leaving the field empty, and the profile and category fields staying unset when the list is short.